In MqUtil, every catch block for MQException logs the completion and reason codes and then builds an ESBBaseException that is never thrown or used. Whoever reads these handlers is misled into thinking the error goes up to the caller, when the method in fact swallows it and carries on. This happens while reading queue data, reading queue depth, and closing the queue and queue manager. The handlers should plainly do what they really do: log the MQ error and go on.

Each MQException handler in MqUtil calls LogWritter.sysError with a message built from mqe.completionCode and mqe.reasonCode, then evaluates `new ESBBaseException(mqe.reasonCode, mqe.getMessage(), mqe)` as a bare statement. That object is dropped straight away. Control flow is just the same as if the line were missing. The method keeps running and, in the depth-reading path, still returns respMap. The construction adds no behaviour. It only suggests a rethrow that never happens, and that is a trap for anyone working on this error handling.

I could add `throw` to make the apparent intent real. That would change the contract of these methods, though, since callers now get a map or partial result rather than an exception. It would also hit the close-after-depth path, where throwing from cleanup could hide an earlier result. I don't know that every caller is ready for that. So I keep the present behaviour of logging and continuing, and drop the dead constructions. Once none remain, the ESBBaseException import in this file is unused and goes too. I leave the log calls alone so the logged text stays exactly as it is.

Some catches sit nested inside loops over queues. Removing the statement leaves them with only the log call, which is fine. Nothing should change at runtime unless the ESBBaseException constructor has side effects, such as logging or registering itself. That still needs a look. If it does, that side effect is lost. A test should force an MQException in the get-data and get-depth paths and check that the method returns normally with the error logged, not thrown.